The repository's insert, update and delete methods name their parameter `Alarm`, with a capital letter. That reads like a type and breaks Java naming conventions. The clock-selection callback in the click listener also uses unclear parameter names. Both should have clear, conventional names so the alarm code is easier to read, with no change in behaviour.

In AlarmRepository, insert, update and delete each take an AlarmDataModel called `Alarm`. Each passes it straight to a new InsertAsyncTask, UpdateAsyncTask or DeleteAsyncTask built on the dao. The capitalised name looks like a class reference next to AlarmDataModel, and it doesn't match the lower-camel style used elsewhere, such as `dao` and `alarmDataModelList`. I'm renaming it to `alarm` in all three methods and changing nothing else, because a parameter name is purely local. Callers, the async tasks and the dao are unaffected, and no public signature changes in a way Java callers can see.

In the same pass I'm renaming the ClickListener.onSelected parameters to `position` and `onOff` so they say what the values mean. Implementers of onSelected probably want their own parameter names aligned, but that isn't required for them to compile. Nothing here needs a new test. The existing repository behaviour, one async task per call, should simply still hold.